The ad-loader factory method keeps the loader it builds in a variable named `caller`, which misreads as a call site rather than the loader being returned. It should be renamed to match what it holds, to avoid confusion. Behavior must stay exactly the same.

In `AdLoaderFactory`, the creation method looks up a `BaseLoaderFactory` by `adConfig.getAdSource()`. If one is registered, it asks it to create a `BaseAdLoader`. If the result is still null, because the source is unknown or the factory returned null, it substitutes an `EmptyAdLoader`, so callers always get a non-null loader. The local holding that result is called `caller`, which clashes with the comment's own use of "callers" for the code invoking this method. I am renaming it to `loader`, since that is what it is.

This is a pure rename inside one method. The lookup, the null fallback and the return value all stay the same, and no signature changes. It fits a wider readability pass, where I am also returning `AdSlot` builders directly in the TT loaders and dropping redundant casts in `FeedAdItem`. No new test is needed: a source with no registered factory still yields an `EmptyAdLoader`.